In the PasswordTemplate constructor, the local variable that holds the position of the 'v' separator is called `max`. The name suggests an upper bound, not a position, so readers misread how the template string is split. The variable should say what it holds, and parsing behaviour must stay exactly the same.

The constructor finds the first 'v' in the template and splits the string at it. The part before it is split on 'w' into alphabet ids, and each id is mapped through indexOfAlphabet. The part after it is split on 'w' and parsed as integer counts. The index is stored in `max`, which reads like a limit or a maximum count. Someone reading the code could easily believe it caps the counts. I am renaming it to `separatorIndex` and changing nothing else: the same substring bounds, the same +1 offset, and the same split characters. This fits a wider cleanup of misleading names elsewhere in the codebase.

Edge cases are unchanged, since the logic does not move. A template with no 'v' still makes indexOf return -1, and substring(0, -1) still throws. There are no callers to update because the variable is local. An existing test that parses a known template and checks the alphabetIds and counts arrays should pass as it is. If there is none, adding one is worthwhile to pin the current behaviour.